Every enemy chest shares one locked state and one looted state. Looting or unlocking one chest affects all of them. Each chest should keep its own state. Its lid animation on the client should also follow the server's count of players using it.

Right now `wasLooted` and `locked` are static fields on the tile entity. One value is held for every enemy chest in every world, and the code's own comment says so. When the block's activation handler sets `EnemyChest_TileEntity.wasLooted = true`, every other chest stops running its `!wasLooted` search in the update tick. Reading `EnemyChest_TileEntity.locked` in the same way means one unlock opens them all. The fix is to make both fields instance fields. Then the block reads and writes them through the cast tile entity it already fetched. Any other static references in the project probably need the same cast and still need a look.

The lid is a separate issue. The client's `numPlayersUsing` never hears the server's count, so the lid can drift. Vanilla containers handle this by passing block event 1 from the block to the tile entity. The tile entity then stores the count in its receive-client-event override and defers other ids to super. The block needs a matching event hook for that to work. A test should open one chest, check that a second chest stays locked and unlooted, and confirm the lid state follows the event.